The title-bar container binding, like several other binding implementations in the market module, checks field and variable ids against `RequestCodes` instead of the data-binding id class `BR`. Those checks should use `BR` ids, so that change notifications from included layouts reliably mark bindings dirty.

Today `onChangeTitleBar` in `ActivityStockDetailAnalysisContainerBindingImpl` compares the incoming fieldId with `RequestCodes.TITLE_BAR`. Only on a match does it set bit 0x1 in `mDirtyFlags`, and every other id is ignored. The field ids that the data-binding runtime passes in are probably `BR` ids, while `RequestCodes` sounds like a separate table of constants. If so, the comparison can match the wrong id or never match at all, and the title bar would not trigger a rebind. The fix is to import `com.melritec.market.BR` in place of `RequestCodes` and compare against `BR.TITLE_BAR`. The dirty bit and the rule of ignoring every other id stay the same.

The same swap is needed in the sibling bindings: transaction statistics, capital charts, score analysis, holder list, the expiring-option cards and compare analysis. Those use `RequestCodes` for field ids and variable ids, and also in `notifyPropertyChanged`. Whether `BR` actually declares `TITLE_BAR` still needs a check, because the uppercase name is unusual. A test should confirm that a `BR.TITLE_BAR` change marks the binding dirty and that any other id returns false.